The forum screens (personal spaces, posts, follows) and the new personal-data screen, item 100029, cannot work with the login adapter as it stands. It offers no way to store the user record the server returns after a profile edit, to hand the current user to a login callback, to tell someone who is not logged in that there is nothing to edit, or to give a prompt a button that opens the profile editor. Users should be able to open the editor, change their name and save it, and every screen should then show the new name.

The adapter already reads the logged-in user through getUserInfoFromLocal, which reads the LOGIN_USER entry of SpotLiveEngine.userInfo, and it has request code built on Task_Body_JsonEntity. The forum code and EditUserInfoModule need more from it. On a successful save, EditUserInfoModule passes the server's response body to keepUserInfo and expects the stored user to change. Other forum screens probably call the remaining helpers, so each one needs a small static entry point here.

I am keeping all of them thin and tied to the one stored record. keepUserInfo writes the JSON under LOGIN_USER. It uses commit rather than apply, so the write finishes before a later getUserInfoFromLocal reads the entry. Because that read happens fresh every time, tagEditUserInfo has nothing to mark and can stay empty. That is simpler than adding a dirty flag that could fall out of step with the stored record. For the same reason saveUserInfo ignores fromServer and passes the stored user to the callback. I could fetch the user from the server again, but the edit path already stores what the server returned, so the stored record is the latest one. The callback can receive null when no one is logged in, and callers have to handle that. editNullAlert shows a single-button "请先登录" message through AyDialog. displayEdit sets whether the dialog can be cancelled and adds a "去填写" positive button that opens the editor. Its Object parameter is not used. editUserInfo opens screen 100029 through MousekeTools.displayNextUi.

A test should check three things. After a name is saved, getUserInfoFromLocal returns the new name. Pressing the positive button of a dialog set up by displayEdit opens EditUserInfoModule. editNullAlert shows a dialog with the "请先登录" message.